On the splash screen, Play stops working once it has been tapped anywhere in the process. If the splash is opened again, the button does nothing and the user cannot continue. A failed asset pack download is just as bad. This covers both a download that never starts and one that reports failure. Either way the download popup stays up, Play stays hidden, and the only way out is to kill the app. Play should work on every splash instance. A failed download should close the popup and bring Play back, and tapping it should try the download again. It must still open the next screen only once.

The Play click handler in SplashScreenActivity checks the static isplaybuttontap. The comment beside it admits the problem: the flag lives for the whole process, so once any instance has taken a tap, every later splash ignores the button. The instance field isPlayButtonTapped is already set in the same handler. I'll make the guard read that field, so each splash takes its own first tap. I'll keep assigning the static, because other code may still read it, though I still need to check where. The banner-loaded path reveals Play on first launch when isitfirsttime is set. Once the guard is per instance, that path must not bring Play back after the user has tapped, so it also needs to check the tap flag.

On a tap, the current code hides Play and shows the popup when the pack isn't downloaded yet, and then relies on the COMPLETED handler. If addOnCompleteListener sees an unsuccessful task, it only logs "Failed to start asset pack download: …". Nothing else happens, so the popup stays up and Play stays hidden. The FAILED state that the listener reports is presumably handled the same way. I'll send both cases to one failure routine. It hides the popup, shows Play, records that the download failed, and probably clears isPlayButtonTapped, because otherwise the next tap would be swallowed. I'll record the failure rather than restart the download at once. An automatic retry could loop when the network is down, whereas the user's next tap is a natural point to ask again. When that tap sees the failure flag, it clears the flag and calls downloadAssetPack() again. The popup goes back up as it does on a first tap.

registerListener currently passes an anonymous AssetPackStateUpdateListener that nothing ever unregisters. A destroyed splash could then keep receiving state updates and start the next activity a second time. Retrying makes this worse, because each attempt registers again. I'll keep the listener in a field and unregister it in onDestroy. I also need to check whether registerListener should skip registering when one is already held, so repeated retries don't stack listeners.

For the tests, freshProcess should stop resetting isplaybuttontap. Leaving it set is exactly what shows that a second instance still takes Play. runToEndOfTasks drains every delayed task, however far in the future. I'd rather bound the main looper to a fixed window with idleFor, so any long timer in the splash doesn't fire and hide what the tap did. setOnline currently swaps in a fresh ShadowNetworkInfo. Changing the connection status of the existing active network info is probably closer to what the activity reads. I'll confirm that with the offline tests.

The failure test should cover both routes in one activity. First, a plain file named "common" in the files directory makes the download fail. After a tap, I expect the "Asset pack download failed: -1" log, the popup gone and Play visible. Next, I delete that file and point assetpacks.dir at an empty directory, so starting the download fails. After another tap, I expect the "not served" log, an empty percentage, the popup gone and no next screen. Finally, I clear the property and tap again, which should open CountrySelectionActivity exactly once. This third tap proves the retry really asks again.

playWithStoredPackOpensNextScreenOnce should now tap Play on the first launch and assert the navigation there. After leaving, a fresh instance double-tapped should still navigate exactly once. This pins down both the per-instance guard and the unregistered listener.